Two callbacks in this dispatcher reach into the wrong objects. When the turntable spin request succeeds, the code hides a start button that no longer lives on the dialog fragment. The slide-in animation checks for a context on a host fragment held by the view model, not on the room fragment itself. Both should act on the views and fragment that actually exist now.

In the turntable branch, the success path calls setVisibility(4) on turntableDialogFragment.startButton. The start control now probably sits inside the wheel view, as wheelView.startImageView. So the reference has to follow it there, still hidden with visibility 4 (invisible, not gone). The failure path, which shows serviceResultOrange.getMessage() in a toast, stays as it is. I still need to confirm that wheelView is set up before this callback can fire, or the call may hit a null.

In refreshFragment, the guard checks isAdded() and then getViewModel().hostFragment.getContext(). That depends on the view model still holding a live host reference, which can go stale or be null. Checking roomFragmentLemon.getContext() asks the fragment being animated directly, which is what the comment means. A test should check that startSlideInAnimation runs only when the fragment is added and has a context, and that the spin start image becomes invisible on success.